A boolean condition whose right side is a literal but carries no value, such as an emptiness check, breaks when the rule is built. It fails on reading the first value instead of evaluating. Such conditions should build and be evaluated like other boolean conditions.

Today the BooleanDeterminating constructor treats every PredicateRightValue as a literal comparison. It reads getValue().get(0), passes it through Boolean.valueOf and wraps the result in a PoserField. Emptiness checks arrive as a PredicateRightValue whose value list is empty, so get(0) throws before any evaluation happens. The condition itself needs no right-hand literal.

I will only take the literal path when the value list is non-empty. Otherwise the constructor falls through to the supplied fieldRhs, the same as a non-literal predicate. That keeps the single-value behaviour unchanged, including Boolean.valueOf making anything other than "true" in any case false. I am not trying to invent a default literal, because a made-up false would silently change the meaning of the check. Whether fieldRhs can be null for these operators, and whether the evaluation path handles that, still needs a look. A test should build a boolean field condition with an empty value list for each emptiness operator and check the result against a title with and without the field. It should also cover "true" and non-"true" literals.